The splash screen can crash or misbehave at startup. When the config comes back without a slogan (or with no config at all), the app throws. When token retries run out on code 10007, it finishes the screen but still requests another token. Startup should survive both cases.

In onConfigLoaded, indexSlogan is assigned from bean?.indexSlogan with a !! assertion, so a null ConfigBean or a missing slogan throws a NullPointerException right at startup, and presenter.checkVersion is never reached. I'll drop the assertion and let indexSlogan stay null. That assumes the property is already nullable, which the assignment needs in order to compile. Wherever the slogan is read later probably has to cope with null, and I still need to check those reads. Adding a default string is another option, but I don't know what a sensible default would be, so null is the honest value.

In the 10007 branch, when retryCount hits 3 we call finish() but then fall through. That calls presenter.requestToken again and bumps retryCount on a finishing activity. An early return stops it there. Tests should check two things: a null config still leads to checkVersion, and a fourth 10007 response finishes the activity without another token request.